Once the radio is stopped, starting it again does not play reliably. Stopping misuses the media player's state rules, which a real device enforces. The radio should be able to play, stop and play again. Its player should also be freed when the service goes away.

The stop path calls player.reset() and then player.stop(), all inside one try that catches Exception. After reset the player is in the Idle state, and calling stop() there breaks MediaPlayer's state rules. On a device, or under a strict shadow, that throws or leaves the player in an error state, so the next start of the radio fails. I will swap the order: stop first, then reset. I will put stop() in its own small try that catches only IllegalStateException and logs it. That matters when the player was never prepared, since stop() is illegal then too, and reset() still has to run. Just dropping stop() would also work, but stopping before reset keeps the intent clear.

onDestroy never releases the player, so the native resources leak. I will release it there and set player to null. Other code that touches player probably already checks for null, as the stop path does, but that needs a look. The test should build the service with the shadow asserting on bad state transitions. It should start, stop and start the radio again, and check that the icon is back to the stop drawable.